The generated data-binding classes, such as SectionsBinding, get their default binding component from `f_2.d()` when inflated without one. That helper has an unclear name and is not the data binding library's public API. Default inflation should use the library's standard default component, so these bindings build and behave like normal generated ones.

Today the three-argument `SectionsBinding.inflate(inflater, root, attachToRoot)` forwards to the four-argument overload and passes `f_2.d()` as the binding component. It is unclear what `f_2.d()` is or whether it always yields the component that data binding itself treats as the default. Tying every binding to it makes default inflation opaque. The public `DataBindingUtil.getDefaultComponent()` already returns whatever was set through `setDefaultComponent`, possibly null, which is the value a generated binding is meant to use. Wrapping or keeping `f_2` would only spread that unclear dependency, so I switch the import and the call to `DataBindingUtil`.

The same pattern appears in other bindings, including FontScaleDialogBinding, ViewAlertInterestBinding, CardAuthorHeaderBinding and ItemTopicsBinding, so they get the identical change. `DataBindingUtil` also needs a mapper it can load. The four-argument overload probably passes the component on to `inflateInternal`, and it must tolerate null when no default component is set. A test should pin two things. Inflating through the three-argument overload should behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. After `setDefaultComponent`, that component should be the one the binding receives.